The receipt-sharing code uses placeholder-style names that make it hard to read. In ShareReceiptListener, the constructor takes parameters called textInputEditText and dialog2 and copies them into fields with different names. The captured receipt image is held in a variable called bm. Similar throwaway names turn up across the receipt and channel screens. I want these renamed to say what they hold, with no change in behaviour, so that the next person editing the share flow can follow it quickly.

In ShareReceiptListener the constructor receives textInputEditText and dialog2 and assigns them to mobileField and dialog. The reader has to map each one mentally. I'll name the parameters after the fields they fill and assign through this.mobileField and this.dialog. Both fields are final, so an unqualified assignment would shadow the field rather than set it, and that would fail to compile. That means the this. qualifier is required, not a matter of taste.

The share path builds a bitmap from the scroll view's first child and writes it to a fixed-name PNG in the external cache. There I only rename bm to bitmap. The null-child case, the compress call and the file handling stay exactly as they are. I'm not tidying the stream handling or the fixed filename in the same pass, because mixing behaviour changes into a naming cleanup makes it harder to review.

The same cleanup runs through the neighbouring classes. DismissDialogListener gets the same dialog2 fix. MiniStatementReceiptFragment renames c, pp, context1 and bdsll. Magic values such as setStyle(0, …), the -1 and -2 layout params, and toggleSoftInput's 2 become their named constants, which have the same values. Since nothing functional changes, no new test is needed. What matters is that the project still compiles, and a quick manual share to WhatsApp should still produce the full receipt image.